The enchant window still refers to its NPC through the old TaskManager type and still reaches the player and the enchant request through Services. The other dialogs and Character now use Npc and GameApi, so this window is out of step with them. It should use those same entry points so the code is consistent and keeps compiling.

At the moment EnchantWindow keeps its NPC in a field typed TaskManager. show2 reads the player from Services.client.getPlayer(). The confirm handler sends the request through Services.backpackActions.enchantItem, passing target.getEntity().id. Its sibling dialogs are moving the same way: ChargingCancelDialog, ChargingScreen, TrainingStationWindow and BaseServerScreen retype their NPC fields to Npc, and all but ChargingScreen get the player from GameApi.world.getPlayer(). Character.asMonster now returns Npc. Left alone, this window would still depend on the old type and accessors.

I keep the fix narrow. I retype target to Npc, get the player from GameApi.world.getPlayer(), and send the enchant through GameApi.actions.enchantItem with the same arguments. I keep calling target.getEntity().id rather than switching to getOwner() like the charging dialogs. That assumes Npc exposes getEntity(), which still needs a check. I also need to confirm that GameApi.actions has an enchantItem with the same signature. A test should open the window once and confirm the enchant sends the shown price and the target's id.